The doctor list item-content class is hard to read and maintain because its types carry opaque short names. The base class, the interface it implements, the callback fields, the composer parameter and the modifier all appear under cryptic identifiers, so a reader cannot tell that this is a four-argument Compose lambda taking click callbacks, a Composer and a Modifier. Sibling content lambdas are getting the same cleanup. I want this class to use the standard Kotlin function types and Compose runtime and UI types, with exactly the same rendering and recomposition behaviour as today.

Right now DoctorItemsContent extends l_2 and implements p_2, and its constructors take k_2 callbacks and, in the second constructor, an m_2. itemContent receives an i_2 composer and casts it to w_2 to call c, E and a0. Nothing in these names tells a reader that this class is a Kotlin lambda of arity four, or that k_2 is a one-argument function, i_2 is the Compose Composer, w_2 its implementation and m_2 a Modifier. The behaviour is fine. The problem is that every read needs a mental lookup table, and the same lookup is repeated across sibling classes like ScreenContentLambda, DialogContentLambda and HomeSectionContent, which are moving to the same vocabulary.

The fix is a type-level rename inside this file. The class becomes Lambda implementing Function4. Fields and constructor parameters become Function1 and Modifier. itemContent takes a Composer and casts to ComposerImpl, and invoke casts its third argument to Composer. The super(4) call stays, which matches the Function4 arity. I keep the logic untouched: the switch on variant, the `(changed & 112) == 0` check that fills in the index bits with 32 or 16, the `(changed & 721) == 144` skip path through E and a0, the null-tolerant paged lookup in variant 0, and the divider condition `index != pagingItems.c() - 1` in variant 1.

I could also rename the remaining opaque helpers, such as o_2.L, d_2, g_2, wb.j_2.f, a_2.y and the call names on the composer. I would rather not do that in the same pass. Those need their own verification, and mixing them in would make any behavioural slip hard to spot. The scope here is the type vocabulary that the sibling files now share, so they read consistently. I also keep the method names c, E and a0 on the composer, so ComposerImpl needs a look to confirm it actually exposes them with the same signatures. Otherwise the casts compile but the calls do not.

One spot needs care. invoke currently stores kb.p_2.a in a local typed kb.p_2. I want the local typed as kotlin.Unit while it is still initialised from kb.p_2.a, so I have to confirm that value is really a Unit. Otherwise this line stops compiling. The casts of extra also matter. Variant 0 casts it to Function1 for the second DoctorClickAction, and variant 1 casts it to Modifier for the divider padding. Each constructor fixes which one is stored, so the casts line up only if callers keep using the matching constructor. That pairing stays unchanged.

Beyond this file, every place that constructs DoctorItemsContent, or passes it where a p_2 was expected, has to agree with the new parameter and supertype names. DoctorClickAction's constructor must accept a Function1. AppScreens.DoctorItem and wb.j_2.f must accept a Composer where they took an i_2. Those call sites probably compile unchanged if the names refer to the same types, but I will check each one.

For tests, the rendering behaviour must be pinned as unchanged. Variant 0 should draw one DoctorItem per non-null paged entry and nothing for a null entry, with the two click actions wired to the first and second callbacks. Variant 1 should draw dividers only between rows, so five doctors give four dividers. When the changed mask equals 144 after masking with 721 and the composer reports it can skip, neither variant should draw anything. A compile-level check that invoke still returns Unit completes the coverage.